The home screen keys its two pages (headset and EQ presets) by the bare numbers 0 and 1 when registering them and when choosing the background. If the tab indices the rest of the screen uses change, the wrong page or background would appear. Both places should use the same named page indices.

Right now `initView` puts `HeadsetFragment` under key 0 and `EqPresetFragment` under key 1. The tab switch code then picks `home_bg` when `position == 0` and `home_bg2` otherwise, and looks up `fragments.get(position)`. These literals only work while the positions passed in happen to be 0 and 1. The screen probably already has `PAGE_ONE` and `PAGE_TWO` for its tab handling. If those ever diverge from the literals, `fragments.get` would return null, or the background would belong to the other page.

I'll key the map and the background check on `PAGE_ONE`/`PAGE_TWO`, not leave the numbers with a comment, so there is one source of truth. The early return when `currentTab == position` stays as it is. I still need to check `defaultFragment` and the initial value of `currentTab` for stray literals. A test should check that selecting each tab shows its matching fragment, with `home_bg` on the first page and `home_bg2` on the second.